Date-related code in the app needs a few helpers that DateUtil does not yet provide. Callers need to check whether a date has already passed, and to show a date as "Saturday, March 7" with its English ordinal suffix. They also need a time of day such as "7:30 PM", with or without its zone, in a listing's own timezone when one is known. Without these, availability and schedule text cannot be rendered consistently.

DateUtil currently formats durations like "1 hour" / "$hours hours" but has no check for whether a date is in the past, and no day/month or time-of-day formatter. The unit availability code already calls DateUtil.isPast, so that check is needed there by that name. I'll compare date.time to System.currentTimeMillis() for it. For the formatters I'll build a new SimpleDateFormat on each call with Locale.US, so day and month names stay English whatever the device locale. A fresh instance per call also avoids sharing a formatter that isn't thread-safe. A small private extension applies the timezone only when the string is non-null and non-blank. Otherwise the device default stays. Note that TimeZone.getTimeZone falls back to GMT for an unrecognised ID.

The suffix helper is a top-level function because callers append it to the day/month text themselves. Its one edge is the teens: 11 to 13 must give "th" even though they end in 1 to 3. Tests should cover suffixes for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. They should check the formatters with an explicit zone against a fixed instant, with null and blank zones falling back to the default. They should also check isPast for instants just before and after now.